Dark-themed composables across the app do not all enter the dark theme the same way. Some go through ThemedSurface.render, and others use ThemeProvider, ThemeScaffold, ThemeKt.Theme, Themes.withTheme and similar helpers. The player card's ready-state heading should use the same single dark-theme entry point as every other screen, so theming behaves and can be maintained uniformly.

In PlayerCardRenderer, when headingState equals HeadingReady.INSTANCE, the heading content is wrapped with ThemedSurface.render(ThemeVariant.Dark, null, lambda, composerImpl, 390, 2). The loading branch and the branch that throws are not part of this problem. Other files do the same job through ThemeProvider.provide, ThemeScaffold.provide, ThemeKt.Theme, Themes.withTheme and ChatLambdaHost.themed, all with the same argument shape. I am moving every dark-theme call site to ThemeWrapper.apply, so this one is included. I don't want to pick one of the existing helpers as the standard, because their names are unclear and they are scattered.

The call keeps its exact arguments: ThemeVariant.Dark, the null modifier, the same remembered lambda with key 1471333936, and the flags 390 and 2. Only the callee changes. I still need to check that ThemeWrapper.apply matches ThemedSurface.render's signature and behavior, and whether ThemedSurface loses all its callers. A test should confirm that the ready heading still renders under the dark theme.